The room manager's list getters for beacons, geofences and location history return nullable Singles. That forces every caller, up through the data manager and the debug map screen, to handle a null that Room-backed queries should never produce. These getters should return plain non-null Singles.

Right now getBeaconList, getGeofenceList and getLocationHistory in PulsateRoomManager declare a nullable Single and simply forward whatever the repos return. The nullability doesn't come from anything here. It leaks outward: PulsateDataManager repeats the same nullable types, and subscribers would need safe calls or null checks. Another option is to keep the types nullable and harden every caller. I'd rather fix the contract at its source, since a Room-backed query probably always yields a Single, possibly one emitting an empty list.

So I drop the question mark on all three getters. The matching data-manager methods need the same treatment: isValidBeacon, getGeofenceWithGuid, getLastLocation and all three list getters. The repo getters they forward to still need a look to confirm they are already non-null; otherwise this won't compile. Call sites such as PulsateDebugMapViewModel should subscribe through getLocationHistory() directly. The KDoc on these getters still describes a null Single and needs revisiting. A test should pin down that each getter returns a non-null Single that emits an empty list when its table is empty.